The core state class behind AppContext.instance.coreManager is now DataStore, not SessionStore. VideoFullWindowActivity still imports and declares its field with the old type, so the module won't compile. It needs to use the current type so that the build succeeds again.

VideoFullWindowActivity imports com.lanlatro.ufaconnect.core.SessionStore and types its `app` field as SessionStore, initialised from AppContext.instance.coreManager. Across the project, holders of coreManager are moving to DataStore. Examples are the `config` field in ChannelSearcher, `notifier` in PhoneVerificationView, and `appSession` in both verification activities. So coreManager is probably a DataStore now, and the old declaration here no longer lines up with it.

The smallest fix is to swap the import and the field type and leave the field name and initialiser alone. I won't introduce a cast or a local alias type. Other files also get renamed methods and members, such as isAuditPending and isMobileNoVerified. I still need to check whether this activity calls anything on `app` whose name changed. There is no behaviour here to test. The real check is that the module compiles and that the full-screen video screen still opens.